The view-binding classes look up each child view through a helper, `m1.b_2.a`, whose name says nothing about what it does. This makes the binding code hard to read and ties it to an opaque utility. The lookups should use the standard AndroidX view-binding lookup instead, so the bindings read clearly and depend on the library's supported API. Their behaviour should not change.

In KeypointItemBinding's bind method, each child (iv_keypoint, ll_container, tv_keypoint, tv_subscript) is fetched with `b_2.a(rootView, id)`, cast to its view type, and checked for null. A null result breaks out of the `missingId` block, so only the first missing id is reported. The helper's name is unclear, and I take it to be a child-by-id lookup returning null on a miss, because every call site treats it that way. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is what generated bindings normally call, so I will swap it in and replace the `m1.b_2` import with `androidx.viewbinding.ViewBindings`. The casts, null checks, field order and single-id error reporting all stay as they are.

This affects more than one file. WaitingQuestionBinding, QuestionCardBinding, UnitListBinding, RuleDialogBinding and other binding classes use the same helper, so I will change them all together. Otherwise some files still import `m1.b_2`. In WaitingQuestionBinding the calls have no cast, so they depend on the generic return type of `findChildViewById`. After the swap I still need to check whether anything else uses `m1.b_2` before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names the first missing id in field order.